The NumeroSuperiorDocument bindings no longer line up with the compiled schema type system that ships next to them. The type system is still named s7ADFE097BA181FE12CCDEBD8FD62B677, but the handle names it now holds for the numeroSuperior document, its element type, and the nested calificador and valor types differ from the ones the interface asks for. So the static SchemaType fields may not resolve, and anything that parses, creates or validates a numeroSuperior element is at risk. All four types should resolve again against the current type system, with no other change in behaviour.

Each level of NumeroSuperiorDocument declares a static SchemaType field named type. It finds its class through NumeroSuperiorDocumentClassLookup, using the cached class field or classForName when that field is null. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and calls resolveHandle with a fixed string. The four strings are "numerosuperiorf381doctype" for the document, "numerosuperior72eaelemtype" for NumeroSuperior, "calificador42b3elemtype" for Calificador and "valorc1daelemtype" for Valor. Each one is a readable element name, then a four-character hex suffix, then doctype or elemtype.

The fault lies only in those suffixes. The type system on the classpath keeps its name but now indexes these components under new handles: "numerosuperior74e6doctype", "numerosuperior2f1delemtype", "calificadord4f4elemtype" and "valorb62delemtype". How the suffixes are chosen is unclear to me, so I copy them exactly as they appear in the type system's handle index and do not try to work them out. With the old strings, resolveHandle probably returns null. The type field and every Factory method that uses it then break as soon as the interface is used.

The fix is to replace the four handle literals and nothing else. The class-lookup expression, the cache fields in NumeroSuperiorDocumentClassLookup and the type system name all stay exactly as they are. One alternative would be to look the types up by QName through the type system instead of by handle. That would avoid hard-coded suffixes, but every sibling interface uses resolveHandle with literal handles, and this one should not be the odd one out. Another option would be to keep the old handles as aliases in the type system, but that means editing the binary schema resources, which is the wrong layer for this fix.

The nested types need the most care. Calificador and Valor sit under NumeroSuperior, and NumeroDocument has its own calificador and valor types with different handles. If I copy a suffix from the wrong interface, the field still resolves, but to the wrong type. That would fail silently, not loudly. Each handle has to match the component that its own class binds. I also need to keep doctype on the outer document and elemtype on the nested ones.

The same mismatch affects the other interfaces that use this type system. NumeroDocument, PuertaDocument and ResidenciaDocument each need their document and element handles updated in the same way. More interfaces in this package probably need it too, so I should check every resolveHandle call against s7ADFE097BA181FE12CCDEBD8FD62B677, not just the ones I already know about. Any handle I miss will only fail when its class is first loaded, which could be long after startup.

A test should load each of the four types and assert that none of them is null. It should also check that they point to the right schema components. NumeroSuperiorDocument.type should have document element numeroSuperior, and the Calificador and Valor types should be the anonymous types of those elements under numeroSuperior, not the ones under numero. A round trip would also help: create a document through the Factory, set calificador and valor, serialise it, parse it back and validate it. That exercises the resolved types end to end. The same null check should run over every interface that uses this type system, so that one stale handle anywhere makes the test fail.